The redeem confirmation dialog reports its answer through a generic confirm listener whose name and method say nothing about redeeming. Screens that open it cannot tell from the type what the callback means or what its two values are. I want the dialog to report through a callback made for redeeming, with the same yes/no behaviour and the same position passed back.

Today RedeemConfirmDialog takes a ConfirmListener from app.listeners, keeps it in its callback field, and calls onConfirm on it. The yes button passes isRedeemed with the position from construction, and the no button passes false with that same position. Other click sources fall to the default branch and return without dismissing. None of this is wrong. The problem is that onConfirm(boolean, int) is generic, so an implementer has to read the dialog to learn that the flag means "redeem" and the int is the position it was opened with.

I'll give the dialog its own documented interface, RedeemConfirmListener in the callbacks package, with onRedeemConfirmed(Boolean redeem, int value). I'll switch the import, the field, the constructor parameter and both calls. Renaming the method on the shared listener would touch every other dialog that uses it, which is why I'm not doing that. Each activity that opens this dialog has to implement the new interface instead, and I still need to look for those. A test should check three things: yes sends isRedeemed and the position, no sends false and the position, and any other click makes no callback.